The data binding subclasses, CurrencyBinding among them, call the ViewDataBinding super constructor with the arguments as (root view, local field count, binding component). That order does not match the base constructor, which takes the binding component first. The bindings should compile against the real base class and set up their views correctly.

CurrencyBinding's constructor hands root, 0 and bindingComponent to super in that order. Elsewhere, some bindings still extend a class named j_2; it is unclear what that is. Against ViewDataBinding the expected order is bindingComponent, then root, then the local field count. Because the first parameter is an Object, the misordered call might still resolve to some constructor. Whether it does needs a look, but even if it did, the root view would land in the component slot. So I reorder the call to bindingComponent, root, 0 and leave the field assignments alone.

I don't add an adapter constructor with the old order to the base class. Every subclass should match the real signature. The same reordering is needed across the sibling bindings, keeping each one's count (2 in CompanyDetailBinding4, 3 in AbstractUserInputBinding). The j_2 subclasses also move to ViewDataBinding. A test should inflate the currency layout and check that getRoot returns the root view and that the fields such as currencyIcon and titleText point at the right views.